The start-up tests are tied to internal details and repeat work. The first-launch test reaches into the billing helper's static fields, matches the exact connectivity receiver object, and insists the HTTP bridge initialise call is the very first native call. Any harmless refactor breaks it. Two further tests each boot the game and run it through the full pause/stop/destroy cycle only to check different things. I want these tests to check what start-up and shutdown actually produce and to drop the duplicated runs, so refactoring stops breaking them and the suite stays cheap to run.

Today the first-launch test checks the channel, the first-launch flag and the consent manager. That part is fine. It also asserts that `BillingHelper.activity` is the launched activity and that `BillingHelper.billingClient.isReady()` is true. It walks `getRegisteredReceivers()` looking for a wrapper whose receiver is exactly `NetworkMonitor.receiver` and whose filter has `CONNECTIVITY_ACTION`. It also requires `NativeCalls.calls.get(0)` to be the `NativeHttpBridge.nativeInitialize()` call. Separately, `secondLaunchIsNoLongerFirst` and `lifecycleReachesNativeSide` both run `launch().pause().stop().destroy()`. That is two full lifecycles where one would do.

The billing assertions are the clearest case of testing internals. What the game sees of billing is the `IAPJniHelper.onBillingConnectionEvent(1, 0, 0, )` call, and the billing connection test already asserts that after `Store.start()`. So I'm dropping the billing checks from the start-up test rather than rewriting them. For connectivity, what matters is that something in the app listens for `CONNECTIVITY_ACTION`. Robolectric's `hasReceiverForIntent` on the application shadow answers exactly that, without naming which object receives it. This is a little weaker, because any receiver for that action would satisfy it, but it matches the behaviour I care about. The index-0 check pins call ordering that nothing depends on as far as I know. A `containsAll` over the HTTP bridge initialise and `CyveBex.nativeStatisticsResume()` keeps both facts without the ordering. That also removes the `NetworkMonitor`, `ShadowApplication`, `BillingHelper` and `List` imports and adds `Intent` and `Arrays`.

I'm folding the two lifecycle tests into one test that launches, closes and then relaunches. The ordering inside it matters. The native pause call, the `platform.SendMessage2Cpp(handSendRequest, )` call and `CyveBex.destroyed` must be checked right after destroy and before `freshProcess()`. `freshProcess()` probably resets the recorded native calls and static state, so checking after it could fail or pass for the wrong reason. After the relaunch the test still asserts `SdkConfig.mIsFirstLaunch` is false and the stored channel "Other" is reused. The new test name should say both things it covers.

The tests should end up pinning down observable outcomes only. On first launch that means the channel, the first-launch flag, a consent manager, a connectivity listener, and the HTTP bridge initialise and statistics-resume calls. On close it means statistics pause, the handSendRequest message and the destroyed flag. On the next launch it means not-first-launch and the channel carried over. This matches the same consolidation going on in the ad-consent, billing-connection and bidder-token tests, which also merge separate cases into single runs.